The retry rule handed to the repository flows' retryWhen in app.account2 keeps its own copy of the logic and ignores the kind index, so every merged copy retries the same way. It should follow the shared retry rule in app.account, so the two cannot drift apart.

Today RetryOptions implements the suspend lambda itself. It retries only an IOException, and only while attempt is below 3, after a delay of 1000 ms. Any other failure ends the flow. The kind constructor argument is stored but never read, so every merged copy of the lambda behaves alike. That is the problem: the same rule probably already lives in app.account's ErrorContinuation, which takes the kind. Keeping a separate hand-written copy here means the two can diverge, and any behaviour that depends on kind is lost.

I'll make RetryOptions a thin subclass of ErrorContinuation and pass kind to it. I'll keep the arity, kind and completion constructor so callers that build it like the compiled lambda still compile. I'm not keeping the local invoke as an override, because that would keep the duplication. I still need to check that ErrorContinuation is open, has the same function type, and accepts a single Int. A test should check, for each kind, that an IO failure is retried, that retries stop at the limit, and that other failures are not retried, all matching app.account.